When a callback call starts successfully, the call record is never closed once the phone goes off-hook, and no cancel button appears while the screen says "等待接听". A successful start should keep tracking the call so the record gets closed and the user can cancel. A failed dial should stop tracking.

In the response handler, the failure path currently shows the retry button, hides the cancel button and sets "拨号失败", but it leaves callStarted untouched. The success branch, resultCode 1, clears callStarted. Its comment says that clearing the flag makes Back work again and makes phoneListener ignore state changes until the next startCall. That is backwards for a started call. With the flag cleared, the listener probably never reacts to the off-hook state, so the record is never closed. The cancel button also stays hidden from the earlier failure-style setup.

I'll reset callStarted to false at the top of the failure handling, since every failed response, including the insufficient-balance case, means no call is live. The success branch then sets it back to true and makes cancelButton visible along with callRequestLayout. I will reword the comment to match. Back handling probably depends on callStarted too, so I need to check that Back still behaves well while waiting for an answer. A test should pin down that resultCode 1 leaves callStarted true with cancel shown, and that a null body or balance error leaves it false.